Many screens decide whether a server response succeeded by comparing the result code to a literal 200 written inline. ChangeHotelActivity does this in both of its response handlers, and the same pattern repeats across fragments and presenters. We want every such check to use one shared definition of the success code. That way the meaning is clear at each call site, and the value can be changed in one place if the backend's convention changes.

In ChangeHotelActivity, two onSuccess callbacks build a JsonBaseEntity and branch on getResultCode() == 200. The first marks the chosen hotel row. The second parses ChangeHotelData. The same bare 200 shows up in GoodsManagerAllFragment, BindPhoneActivity, TypeFragment, StoreManagerPresent, GoodsManagerXJFragment, ShopFragment and probably other files. Nothing ties these numbers together, so a reader can't easily tell whether 200 means HTTP status or an API result code. Changing it would mean hunting down every copy. I'll refer everywhere to a SUCCESS constant in NetworkConfig under com.lanlenex.http.config and import it in each file. I still need to check that this constant exists and equals 200.

I considered adding an isSuccess() helper to JsonBaseEntity, but that would reshape every call site and change more than needed. A shared constant keeps each comparison's structure exactly as it is and only names the value. Behaviour should not change as long as the constant is 200, so the else branches and the row-marking logic stay as they are. The existing comments that still say "200" in other files are still accurate, but they could mention the constant. A test should pin that SUCCESS equals 200, and that a response carrying that code takes the success branch in these handlers.